In the map screen, the field holding the receiver that refreshes or resumes the map is called `networkReceiver`. It has nothing to do with network state: it is a `MapRefreshReceiver` that listens for the "actionResumeMap" broadcast. The misleading name makes readers think the map reacts to connectivity changes. Rename the field so it describes what it actually receives, with no change in behaviour.

The activity builds a `MapRefreshReceiver` around `mapContainer` in its create path and stores it in `networkReceiver`. In onResume it registers the receiver through `AppUtils.reregisterReceiver` with an `IntentFilter` for "actionResumeMap". In onPause it unregisters it through `AppUtils.unregisterReceiverSafely`, and the comment there says the receiver lives only between onResume and onPause. None of this involves connectivity, so the field name is simply wrong. It probably comes from an earlier role or was copied from another receiver, and someone skimming the lifecycle methods could easily believe the map listens for network events.

I'll rename the field to `mapReceiver`, which matches its type and the action it filters on. The field is private, so every reference sits in this class: the declaration, the construction, the register call and the unregister call. All four must change together or the build breaks. I'm keeping the class, the action string and the register/unregister calls exactly as they are. There is no behaviour to test. A successful compile, plus a quick check that the map still resumes when "actionResumeMap" is broadcast, covers it.